The server's response codes "111", "000", "222" and "333" are written as raw string literals in every switch and equality check across the fragments and activities. The wish list screen, the orders screens, the cart and the payment web view all repeat them. A typo in one of these strings would silently send a response down the wrong branch, and nothing ties the copies together. I want each code defined once, in one shared place, and every response handler to refer to that single definition. The app's behaviour for each code should stay exactly the same.

In this fragment, three Volley response handlers read "ResponseCode" and switch on it with string literals. The wish list load handles "111" by parsing the ResponseData array and binding it. It handles "000" by binding empty data. "222" binds empty data and shows a generic error toast, and "333" binds empty data and toasts the server's ResponseData message. The add-to-cart and delete handlers only switch on "111", "222" and "333". Success toasts and then refreshes MainActivity's cart or wish list count when getActivity() is non-null. The same literals appear in MyOrdersMainFragment, MyOrdersTabFragment, CartBagFragment and WebViewActivity.

The problem is duplication, not wrong behaviour. These codes are a protocol contract with the backend, and the contract is spread across dozens of string literals. I'll put the values in the shared common package, in CommonConstants, as RespCode111, RespCode000, RespCode222 and RespCode333. Every call site will use them. The names echo the values rather than their meaning. That is a deliberate choice: the meaning differs a little per endpoint. "000" is an empty result for the wish list. In the order screens it just dismisses the dialog. A semantic name like "EMPTY" might mislead in some handlers.

Because these are switch statements on String, the constants must be compile-time constants. In practice that means public static final String fields initialised with literals. Otherwise `case CommonConstants.RespCode111:` won't compile. An enum would be more type-safe, but it would mean converting the response string at every call site. That adds a failure mode for unknown codes, which today quietly fall through to no case. A set of String constants keeps the switch structure and the fall-through for unlisted codes intact. It also works for the `.equals(...)` checks in CartBagFragment.

The edge cases are about preserving behaviour. Each case body stays as it is: the dialog dismissal, bindDefaultEmptyData calls, toasts and count reloads. Only the label expressions change. Any code not listed still hits no case. The `.equals` comparisons keep the response string on the left, so a null code still throws as before rather than changing behaviour. Beyond the files I'm touching, other parts of the project probably still use the literals, and they need a search for "111", "222", "333" and "000". I also need to check that no other class already defines overlapping constants with different values.

For tests, I would pin down the constant values exactly: RespCode111 equals "111", RespCode000 "000", RespCode222 "222" and RespCode333 "333". A slip there would break every handler at once. Beyond that, a handler-level test would help. It would feed each code to the wish list response handling and check the same outcomes as today: parsing on 111, empty binding on 000, the generic toast on 222, and the server message toast on 333.